The sound alert screen sets up its banner ad through calls with meaningless short names, such as a static helper on class `r` and a `b.c.b.a.a.d` request object. Nobody can tell what these calls do, and they break whenever the ads library changes. The screen should initialize ads and load the banner through the ads library's documented public API, with no change in behavior.

In `onCreate`, the activity currently calls `r.b(this, appId)` to start up ads. It then builds a `b.c.b.a.a.d` through a nested `a_2` builder and hands it to `adView.a(...)`. From context these are probably the app-id initialization, the ad request builder and the load call, but the names don't say so. They only match one particular internal layout of the library, so the code is fragile and hard to review. I plan to replace them with `MobileAds.initialize(this, appId)`, `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`. That keeps the same app id string and the same `R.id.ad_about` view, and it lets me drop the `a.b.k.r` import.

I'm leaving the `h` superclass and its import alone here. Renaming it is a separate concern and could affect other screens. Other files probably call the ads library the same way, so I still need to check them. A test should check that the activity still inflates, finds the `AdView`, and asks it to load one request without crashing. It should also check that the initialize overload taking an app id string still exists in the library version the project depends on.